The emoticon keyboard's sticker grid has no data to show, because the account's sticker packs are never fetched from VK. The app should load the user's active sticker packs and keep them across restarts, so the picker can list a pack's stickers and dim the ones the user may not send.

ApiRequests already wraps VK methods the same way joinGroup does: run() with an ApiRequest whose parse() turns the response into a result for the receiver. Nothing calls store.getProducts yet, and AppSettings.getStickerProducts is the new read side. So I add a request for store.getProducts with type "stickers", filters "active" and extended 1. Its parse stores response.toString() through AppSettings.setStickerProducts and returns the response unchanged. The method name getTagName is unclear for this job, and I still need to check how callers refer to it.

I store the raw JSON rather than a parsed model so it persists in prefs. getStickerProducts then rebuilds a VKStickerProductsArray from it on each read. That works only if parse() receives a JSON object, so I need to confirm what ApiRequest hands over and what the null third constructor argument means. Until this request finishes, queryByProductId throws. A test should check that after the request the stored products parse, that a product's stickers come back as rows, and that is_allowed false shows as not available.